On the change-password screen, a failed request leaves the reset button disabled for good. After a toast such as a wrong old password, the user cannot correct the fields and try again without leaving and reopening the screen. A failure should allow a retry right away.

Right now ChangePasswordActivity disables btnResetPassword as soon as it hands the three fields to mChangePasswordPresenter.changePassword. That stops a second tap from starting a duplicate request. The catch is that handleChangePasswordFailure only shows the toast. Nothing turns the button back on, so after any failure the screen is stuck. The fix is to enable btnResetPassword again in the failure handler. That keeps the double-tap guard while a request is in flight, and it leaves the success path as it is. I'll also extend the comment next to the disable call so it says a failure re-enables the button.

The forgot-password and search screens have the same dead-end, so I'm fixing their failure handlers the same way. The account test currently reopens the activity to retry, which hides the bug. It should instead stay on one change-password activity: submit a wrong old password, expect the "The old password is wrong" toast, then enter the correct old password, tap again, and see "Password is changed". That pins down that the button works again after a failure.